The NGDP model classes, starting with UpdateUserNotificationSettingsRequest, import Gson's SerializedName under the alias c_2. Every annotation then reads as a meaningless name, which hides the fact that these are JSON field mappings. The annotations should read plainly as SerializedName, with the same wire names and no change to how requests and responses serialize.

Today UpdateUserNotificationSettingsRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates each constructor property with c_2 and its JSON key. The keys are version, introductionCompleted, optedOutOfNotificationsDateTime, the three subscription fields and profileContactDetails. The alias works, but its name is unclear and says nothing about what the annotation does. Anyone reading these models has to resolve the import before knowing they are Gson name mappings.

The fix is to import SerializedName under its own name and write it out on every property. The string keys, property types, nullability and null defaults all stay exactly as they are. The KDoc's promise that only version and introductionCompleted are required therefore still holds. Since an alias does not change the annotation class, Gson output should be identical. Several sibling model files use the same alias, including Assembly, Access with its Permission enum, IHeaderDictionary and SmsNotificationSubscription. I change them all together so the package is consistent. In Assembly I keep the @field: use-site target and only replace the name. Other files probably still use c_2 and need a search. A useful test serializes this request with only version and introductionCompleted set and asserts the JSON keys are unchanged. It should also round-trip one of the enums to confirm their names still map.